On Linux, the MAC address lookup returns the wrong text when `/sbin/ifconfig` prints more after the address on its line, as current versions do on the "ether" line. Whatever depends on this value gets garbage. It should return exactly the address, wherever it sits on the line.

Right now the Linux branch runs `/sbin/ifconfig` and tests each line against a pattern wrapped in `.*…​.*`, so any line containing six colon-separated hex pairs matches. It then cuts the result out by fixed position, counting back from the end of the line with `line.length() - 19` and `line.length() - 2`. That only works if the address ends almost exactly at the end of the line, which suits an older output layout. Newer output puts more text after the address, so the cut lands inside that trailing text instead. The detection is fine; the position arithmetic is what breaks.

I'll drop the `.*` anchors and use `Matcher.find()` plus `group()`, so the address is taken from wherever the regex actually found it. Trying to recompute offsets would just tie the code to a different layout. A catch: a line with something that merely looks like six hex pairs is still taken first, the same as before. A test should invoke the private `getMacAddress` by reflection and check that the result, lowercased, is one of the hardware addresses reported by `NetworkInterface`.